When the app goes to the background and comes back without the fragment being recreated, the video player restarts from the beginning instead of where the viewer stopped. It also tells the listener that the video "started" again on every return, which inflates start events. After a pause and resume, playback should continue from the last position, and the start event should fire only once per fragment.

Today the prepared listener on the VideoView seeks to the position in savedInstanceState, falling back to 0, then starts playback and calls onVideoStarted. In onPause I only remove the progress callbacks and pause the view. When the user backgrounds the app, the VideoView likely drops its surface and prepares again on return. At that point the prepared listener runs with the savedInstanceState captured when the view was created, which is null or stale if the fragment was never recreated. So the seek target is 0, and onVideoStarted fires a second time. I keep the position in a fragment field, resumePosition, set in onPause from currentPosition, and prefer it in the seek ahead of the bundle value. I also guard the start callback with a startReported flag. onSaveInstanceState writes resumePosition when it is set, because currentPosition may already be off after the pause, which keeps the two paths consistent.

Edge cases: on a cold recreate, the fields start at null and false, so the bundle still drives the seek. Those fields are fresh in a new instance, though, so onVideoStarted fires again after a real recreate. That is arguably a new session. A test should background and foreground the fragment and check two things: playback resumes near the pre-pause position, and onVideoStarted is called exactly once.